On the Profile screen's notification section, the test suite only covers the case where the app's notifications are on: the download channel row shows and its Open settings leads to that channel's settings. There is no coverage for the case where notifications are off app-wide. There, the channel row should not show, and Open settings should open the app's own notification settings. Without a test, this path could break unnoticed.

The existing test just above checks that, with notifications on, Open settings starts an activity with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, the "TeldeVelDownloadChannelId" channel id and the package name. Only this test file changes, so the production behaviour for the off case probably already exists and needs pinning down. It probably hides the channel row and points the button at the app-level settings instead, but I still need to check the profile code to confirm it.

I disable notifications before the screen opens by using the Robolectric shadow of the NotificationManager obtained from the AyacuchoApplication. That makes the profile read the off state on its first render, and it needs the new NotificationManager import. The test then does three things. It asserts that the notification_channel_download label is not shown. It clicks the permission_settings_button text and idles. It reads nextStartedActivity from the application shadow. Two facts should be pinned: the action is ACTION_APP_NOTIFICATION_SETTINGS, not the channel action, and EXTRA_APP_PACKAGE carries the application's package name.